Our Robolectric UI tests cannot tap home-screen shortcuts such as "高考作文" or "查专业" by the label the user sees. The tests need to find a view by its displayed text and click it, even when the click handler sits on a parent container. That way the navigation flows can be exercised.

The shared test base class AppTest currently offers launching, idling and reading the latest toast. New screen tests for home, majors and the reader have to start from the home fragment's shortcut grid. Those shortcuts have no stable ids that the tests reference. They are identified by their visible Chinese labels. The label is usually a TextView inside a clickable layout, so calling performClick on the TextView itself probably does nothing.

I'll add top-level helpers beside the class so any test can import them. The first is a recursive depth-first search over ViewGroup children that returns the first match. The second is a lookup by exact TextView text that throws an AssertionError naming the text when nothing matches. The third is a click helper that walks up the parent chain until it reaches a view with hasOnClickListeners, then performs the click. If no ancestor is clickable, it fails with a clear message.

Matching on exact text, not on contains, avoids hitting a longer label that merely includes the word. If two views show the same text, the first one in traversal order wins. The tests that rely on this are "查大学", "查专业" and "高考作文" opening their pages, plus the shortcut loop in the reader test.